The activity feed screen gets stuck or shows the wrong content in several cases. If a tab has no feeds yet, switching to "Updates", "All Activity" or "Learning" only changes the title and never loads anything. If a tab's page comes back empty, the old tab's items stay on screen. Pull-to-refresh pages in older items instead of showing the newest ones. A network failure leaves the loader and refresh spinner running with no message. A customer entry with no first name can crash the screen. Each tab should load and show its own current feed, and failures should be visible to the user.

Today the three tab handlers start a FeedLoadTask only inside the check that `fragment.feeds` is not empty. They pass the last feed's `getCreatedAt()` as the time, but the "on_launch" mode never appends endTime, so that value does nothing. When the list is empty, nothing loads at all. The user lands on a tab that keeps whatever it had, usually nothing, and only `titleText` and `subtitleText` change. The loading depends on the current tab's contents, and it should not.

I will start the "on_launch" load in all three handlers in every case and pass 0L, since the time is ignored in that mode. I keep the hiding of `recyclerView` and the showing of `loadingLayout` inside the non-empty check. With an empty list there is no stale content to cover. Once the request is always sent, the response handling has to stop the loader in every outcome. So `onResponse` gets a finally that hides `loadingLayout` and calls `refreshLayout.setRefreshing(false)`. `onFailure` is empty today, so a dropped connection leaves the spinner running forever. It will do the same cleanup and show a "Something went wrong" toast through DialogHelper.

The next problem is in `onPostExecute`. The list is cleared only when `loadedFeeds` is non-null, non-empty, and not "on_scroll". An empty launch page, meaning a tab that really has no feeds, therefore keeps the previous tab's items. I will drop the empty check. A launch result then replaces the list even when it is empty, a scroll result still appends, and a failed load with null `loadedFeeds` still leaves the list alone. The old comment says the in-memory list follows the same rule as the database. The code that writes to the database probably needs the same change, so I still need to look at where it skips empty launch pages. Otherwise the stored list and the in-memory list will disagree.

Pull-to-refresh has a similar flaw. When there is at least one feed, it runs "on_scroll" from the oldest item. That pulls in older entries, while a user who pulls down expects the newest ones. I will switch it to "on_launch" with 0L so the list is replaced by the newest page. I considered keeping "on_scroll" with the newest item's time, but the request only has an endTime and paging goes backwards, so newer items could not be fetched that way. The branch that only stops the spinner when there are no feeds stays as it is.

While in this file I will fix an operator-precedence bug in the setup check for "You Matter" and "Notes". The current form, `getFirstName() != null && equals("You Matter") || equals("Notes")`, still calls `equals("Notes")` when the name is null. That path is reachable when `isCustomer` is true, because the outer condition short-circuits before it touches the name. Wrapping the two comparisons in parentheses makes the null guard cover both of them. The outer condition still calls `getFirstName()` without a guard when `isCustomer` is false, which is probably worth a separate look.

Tests should cover these cases:
- Switching to each tab with an empty list sends an "on_launch" request.
- An empty launch page clears a list that had items.
- An "on_scroll" page still appends.
- A failed request keeps the list and hides both the loader and the refresh indicator.
- A thrown exception in `onResponse` also ends with the loader hidden.
- Pull-to-refresh replaces the list with the newest page.
- A customer entity with a null first name does not crash the screen.